Two bugs in HttpConnector. When a request throws, the HTTP status afterwards still holds the previous request's code, so callers cannot tell a failed request from a success. Also, unescape decodes double-escaped text wrongly: "&amp;lt;" should come out as the literal "&lt;", not "<".

Right now requestHttp returns "" both on an HTTP error status and on any caught exception. It never clears httpStatus before the call. A connection failure that throws before a response arrives therefore leaves the last request's code in place, often 200, and a caller that checks httpStatus sees a success. I'll set this.httpStatus to -1 right before the real request starts, after the stub branch returns early. That way stubbed calls stay as they are, and any path that never sets a real status reports an error. I also need to fix the comment above it, which describes the old behaviour. Callers that compare httpStatus to -1 or treat non-200 as failure are probably fine, but that still needs a look.

In unescape, "&amp;" is replaced first, so "&amp;lt;" becomes "&lt;" and then "<". That is decoding twice. Moving the "&amp;" replacement to the end decodes each entity only once. A test should check that "&amp;lt;" gives "&lt;", that plain "&lt;" gives "<", and that after a thrown exception httpStatus is -1.